The Dagger factory classes for HelpPresenterImpl and MovieDetailRocketSender each carry a public static `create` method taking every provider. We want these factories to expose only what is needed: the constructor plus `get()`. The aim is a smaller API surface and factories that stay consistent with each other, without changing how instances are built.

HelpPresenterImpl_Factory builds a HelpPresenterImpl in `get()` from nine providers: version info runner, whoAmI runner, user controller, string resource wrapper, event bus, dialogs controller, support-info use case, context and rocket. It also has a static `create` that takes the same nine providers and only forwards them to the factory's constructor. MovieDetailRocketSender_Factory has the same shape with two providers. The `create` methods add nothing beyond calling `new`, so I am taking them out and leaving `get()` and the fields exactly as they are.

Before deleting, I need to search the project for any `HelpPresenterImpl_Factory.create(` or `MovieDetailRocketSender_Factory.create(` call, such as a generated component or a hand-written module. Any caller has to switch to the constructor, which is probably public here. Whether it really is still needs checking, since a non-public constructor would leave callers unable to build the factory. For a test, it is enough that the project compiles and that `get()` still returns a correctly wired HelpPresenterImpl and MovieDetailRocketSender.